The image viewer screen is built on opaque names: it extends an unclear base type `d_2` and hands Picasso a callback whose methods are just `b()` and `a(Exception)`. Nobody can tell what the screen inherits or which callback runs on success or failure. It should use the standard AppCompat activity and Picasso's public callback so the code reads clearly and stays maintainable.

Right now ImageViewActivity extends `d_2` from an unclear `f` package. It passes Picasso an anonymous `l6.b_2` whose `b()` takes the loaded drawable, casts it to BitmapDrawable and gives the bitmap to the zoom view. Its `a(Exception)` shows a long toast with the exception message. From how they are used, `d_2` is probably AppCompatActivity and `l6.b_2` is probably `com.squareup.picasso.Callback`. So I switch the base class to `androidx.appcompat.app.AppCompatActivity` and implement Callback with `onSuccess()` and `onError(Exception)`. Keeping the opaque types with comments would be the other route, but that leaves the code relying on names nobody can read. The bodies of both callbacks stay exactly as they are.

Other screens such as AboutActivity, IntroScreen and PostViewActivity are moving to AppCompatActivity in the same way, so this file should match them. I still need to check this file for other short-name calls like `L(...)` or `D()`, because AboutActivity had them and they need their support-action-bar names here too. A test should confirm that a successful load puts the bitmap in PinchZoomImageView and that a failed load shows the "Unable to load Image" toast.